RestrictionConfig still depends on the ProtoMessage2 helper for its parser and for copying its rule list, even though it already extends GeneratedMessageLite. It should rely on the standard protobuf-lite facilities, the same as the other message classes, so the custom helper can be dropped.

RestrictionConfig extends GeneratedMessageLite, but two spots still go through ProtoMessage2. For method index 6, where a parser is expected, it returns ProtoMessage2.getDefaultInstanceOf(RestrictionConfig.class). ensureRuleListMutable calls ProtoMessage2.mutableCopyOf when ruleList is not mutable. The helper's name suggests a default instance, not a parser, and its behaviour is unclear, so I would rather not rely on it. The class already keeps its own defaultInstance, so for case 6 I return a new GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance. For the list copy I use the inherited mutableCopy, which keeps the copy inside the protobuf base class.

RestrictionRule, DailySchedule2, ScheduleRule, UsageSettingsMessage, SuspendDetails, WellbeingSettings, FlagsMessage, WellbeingEvent and ProtoMessageOne get the same switch, and other message classes probably need it too. Case 5 still returns defaultInstance unchanged. A test should check that the object from method 6 is a parser that can parse a serialized RestrictionConfig. It should also check that adding to ruleList after ensureRuleListMutable works when the list started out immutable.